During a sync, downloaded word-progress rows are inserted into the local table. If the user answers a word locally after the remote data was read but before it is written, the sync overwrites that newer local progress with older data. Newer local answers should be kept.

Inside the sync, the transaction opened with db.database.beginTransaction() loops over insertItems and, for each WordProgress, clears and rebinds a prepared statement, starting with the word ID. That statement probably inserts or replaces rows in the progress table. It does not check whether a row for that languageID and word already exists. So there is a window between reading the local state and writing the merged rows. If the user answers a word in that window, the local answer creates or updates a row, and the sync then writes older data over it.

Before binding each item, I check with DatabaseUtils.longForQuery for a row matching languageId and p_WP_ID = word.getWordId(). If one exists, I skip the item and treat the local row as newer. I run the check inside the same transaction so it sees the latest committed state. I am assuming insertItems holds only words that had no local row when the read happened. If that is true, any row found now must come from a local answer. That assumption still needs a look. A test should answer a word between the read and the insert, then confirm the local progress survives and the other items still get inserted.